The game detail screen shows a wrong status line. The game type is printed 188 higher than its real value: a game with no info shows "188", and type and status run together with no separator. The number should be the game's actual type, set clearly apart from the status, with the usual resource text still following. The binding also still refers to the MVVM library's click command and click adapter under unclear short names, and it reads a view model field that should now be `gameDataField`. It should use the library's readable `BindingCommand` and `ViewAdapter` names so it builds and stays understandable alongside the other bindings.

Today the binding reads the game info from `viewModel.gameDetailField` and pulls out the game name, the on-time, the type and the status. To build the status line, it first adds 32 to the type. It then concatenates `type + 124 + 32` after an empty string, so the inner sum is evaluated as a number before it is turned into text. The result is type + 188, glued directly to the status, with the resource string 2131689624 appended at the end. The nearby comment even documents the offset. I see no reason for the shift, and a user reading "188" for an unknown type is being misled. The open-game button is wired with `a_2.a(button, command, false)`, and the command is typed as `b_2`. These names are unclear, and the neighbouring bindings are all moving to `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`.

For the status line I want the plain type. I will drop the `+= 32` and the inner arithmetic, and print the type, then " | ", then the status. I considered subtracting the offset back out, but that would keep a meaningless detour in the code. Keeping the leading empty string means everything concatenates left to right, so no numeric addition can sneak back in. The resource string stays appended after this. When the info object is missing, the type keeps its initial value. By the old comment that is 0, so the line now starts "0 | " instead of "188". The status variable keeps its current handling.

The field read has to follow the view model, which now exposes `gameDataField`. The class doc mentions the field name, so I will update it too. The dirty-bit masks stay as they are: 0x6 still gates the click binding and 0x7 the text setters. `onClickCommand` is not called at all when those bits do not run. The same import and adapter renaming is needed in the other bindings that use the click command, such as the personal info, gift list and game fragment bindings. I also need to check that the view model really declares `gameDataField` and that nothing else still reads `gameDetailField`.

A test should bind a view model whose game info has a known type and status. It should assert that the status text is exactly "type | status" followed by the resource string, with no offset. It should also check the output when the info is absent, and that clicking the button fires the view model's open-game command.